The city repository and the suggestion interfaces it implements refer to an unclear reactive type, `v_2`, to an equally unclear scheduler holder, `oh.a_2`, and to `LocationCode` from the `place` package. This makes the signatures hard to read and ties them to names nobody recognises. The suggestion data layer should be expressed with RxJava 3 `Single` and its `Schedulers`, and should use the `LocationCode` from `rail.routing`. City lookups must behave exactly as they do now: the same queries, the same threading, and the same covariant result types.

Today every lookup in `CityRepository` except the suspending `loadCity` returns a `v_2`. `findCitiesByCodes`, `findCityByCode`, `searchCities` and `findCityByName` each pass the DAO result through a private `applySchedulers` extension, which calls `O(oh.a_2.c())` and then `D(oh.a_2.a())`. `findCitiesInBounds` is the exception. It applies only `O(oh.a_2.c())` and no `D`, and the KDoc says so. The codes come in as `place.LocationCode` and are unwrapped with `.code` before the query. None of this logic needs to change. Only the types and packages it is written against need to be fixed.

I'm replacing `v_2` with `io.reactivex.rxjava3.core.Single`, `oh.a_2` with `Schedulers`, and the `LocationCode` import with `rail.routing.LocationCode`. The extension becomes `Single<T>.applySchedulers()`. I considered a typealias from `v_2` to `Single`, but it would keep the unclear name in every signature, so I'm not doing that. I'm leaving the operator calls `O` and `D`, and the scheduler accessors `c()` and `a()`, as they are. That way the threading stays the same and this step stays a pure type swap. Whether they resolve cleanly against the RxJava 3 types still needs a compile check. I'll also keep `findCitiesInBounds` without `D`, and keep the `out` variance on every return type. The KDoc mentioning `v_2` gets updated to say `Single`.

This can't be done in one file. `CitiesRepo` and `PortsRepo` declare the overridden signatures, so they move to `Single` at the same time. `PortRepository` mirrors this class, and `GeoSuggestsImpl` combines both repositories through `Single.Y`. Other callers probably exist and need a look too. Tests should confirm that each city lookup still unwraps the codes and reaches the DAO. They should check that `findCitiesInBounds` still differs from the others in its scheduler chain. They should also check that the overrides compile against `CitiesRepo`, which declares `LocationDetails` while this class returns `CityDetails`.